In the procedure that calls the global callback with the selected list entry and a list of the item's "rs", "validity" and "desc" values, the body carries several local variables that only copy another variable without changing it. The parameter is copied into one, the index into another, the first lookup item into a third. This makes the method harder to read and to check against its comments. I want these redundant copies gone, with no change in behaviour. The unbound checks, the fallbacks to "", the order of the three values and the callback call must all stay as they are.

Right now lambda132proc copies its parameter `item` into `itemValue` and then reads `itemValue` three times, into `rsItem`, `validityItem` and `descItem`. After the unbound check on `indexValue`, the method copies it into `checkedIndex` only to pass it to the list-get call. After the check on `rsItem`, it copies it into `checkedRsItem` only to pass it to the "rs" dictionary lookup. None of these copies is reassigned between being set and being read. Each one is a pure alias, and they make the reader hunt for a difference that isn't there.

The plan is to read `item` directly where `itemValue` was used, to pass `indexValue` straight to the "select list item" call, and to pass `rsItem` straight to the "rs" lookup. I keep `rsItem`, `validityItem` and `descItem` as separate locals. Each one gets its own `instanceof Package` check and may be replaced by the result of `signalRuntimeError`, so they are not plain aliases. The comment above them says an unbound item fails at the first check. That stays true because the three checks keep their order.

One alternative would be to fold the three item checks into a single check and reuse the result. I'm not doing that. The comment describes one check per lookup, and if `signalRuntimeError` returns rather than throws, folding could change what value the later lookups receive. Changing that is outside a cleanup. I also leave the mixed use of the local `lookupRs`/`lookupValidity` and the inline `runtime.yail$Mndictionary$Mnlookup` for "desc" as it is. Unifying them is cosmetic and adds nothing here.

Edge cases come down to evaluation order and identity. `callback` is still looked up before the selected item is fetched. The index check still runs before the list-get. The three item checks still run in the same order before the `make$Mnyail$Mnlist` call. Since Java locals hold references, dropping the copies passes the same objects along. The "" defaults and the rs, validity, desc order that the callback reads by position stay the same. The same kind of alias cleanup applies to the sibling frames, the list-filter procedure and the report-URL builder. There I also need to reword comments that cite fixed line numbers, because removing lines would make those numbers wrong.

A test should call the procedure with a dictionary item and a valid global index, then check that the callback receives the selected row and a three-element list in the order rs, validity, desc, with "" for any missing key. A second case should pass a `Package` as the item and check that the unbound-variable error names the same variable and is raised at the first lookup. An unbound index should likewise raise its error before the list-get runs.